The view bindings for the coming-soon screen, and other screens like the direct downline list, look up their views through `R.id_2` and not through the project's standard `R.id` resource class. Every other part of the app, including the KYC and cart screens, refers to ids through `R.id`. The bindings should resolve the same layout ids (back button, title, cart icon, counter and the labelled images and texts) through `R.id`. That way they build against the app's real resource class and stay in line with the rest of the codebase.

Right now the ComingSoon binding constructor calls `Utils.findRequiredView` and `Utils.castView` for `img_backkkkk`, and `Utils.findRequiredViewAsType` for `title`, `img_cart`, `txt_count`, `imageView15`, `imageView19`, `textView24` and `textView49`. Every one of those ids comes from `R.id_2`. The name `id_2` is unclear. Other classes, such as `MyCartActvity` and `KYCActivity_ViewBinding`, which import `in.renneria.netbiz.R`, use `R.id.*` for the same ids like `img_backkkkk`, `title`, `img_cart` and `txt_count`. So the mismatch sits in these binding classes. I'd expect them not to resolve against the app's R class, or at least to be out of step with it.

The fix is to keep each lookup as it is and change only the resource qualifier to `R.id`. I won't touch the field names, the error-message strings, the view types (`ImageView`, `TextView`), the stored `view2131362617` reference or the `DebouncingOnClickListener` that calls `target.onViewClicked()`. Those messages are what `findRequiredView` reports when an id is missing, so they should stay word for word. I could add an alias for `id_2` in the resource class instead. That would keep the oddity alive and clash with how the new KYC binding is written, so a direct rename is cleaner.

This isn't limited to one file. `Direct_ViewBinding` has the same `R.id_2` references across all its lookups, `textView36` included. Further bindings probably do too, so I should search the whole project for `R.id_2` and convert every hit. I also need to check that each of these ids really exists in the layouts the screens inflate, `imageView19`, `textView24` and `textView49` in particular. A wrong id would only show up at runtime, when `findRequiredView` throws.

To test it, the project should compile with no `id_2` references left. A screen test for the coming-soon activity should then inflate the layout, confirm that each bound field is non-null and of the expected type, and check that clicking the back image calls `onViewClicked` once, even when it is tapped twice quickly.